Downloads of files whose server reports no length (unknown or zero) start no block tasks, because every block is treated as already finished. So these downloads do nothing. Separately, the file-info success callback can race with block callbacks that inspect and update block state. Both should work reliably.

When blocks are built, the code skips any block whose rangeStart is greater than rangeEnd, on the grounds that such a block is already downloaded. When totalLength is zero or negative, meaning the length is unknown, the computed end offset probably lands below the start. Every block is then skipped and no HttpBlockTask ever runs. I keep the skip for real finished ranges and let blocks through whenever totalLength <= 0, so a single open-ended block can still stream. A test should check that an unknown-length response still starts a block task, and that a known-length resume still skips completed ranges.

The class comment says block callbacks are synchronized so that setting a block's status and scanning all blocks are one step. onRequestSuccess is not synchronized, yet it saves Range support, length and ETag, and the new blocks copy the ETag and range flag. A block callback could run in the middle of that. I make onRequestSuccess synchronized and update the comment so only onRequestError is listed as unsynchronized. I still need to check that nothing inside onRequestSuccess waits on another thread that needs this lock.